The create-post messages for "no text entered", "topic required" and "something went wrong" can't be overridden the way other texts are. Every other configurable text is looked up by name in the remote config's `strings` map. These three are instead read from separate top-level fields, so an override placed in `strings` is ignored. The fields are also named as keys even though they hold the message text. These messages should come from the `strings` map under their names, and fall back to the app's own string resources when they are missing or blank.

Today `RemoteConfigResponse` deserializes `noTextEntered`, `topicRequired` and `somethingWentWrong` as their own JSON fields. It exposes them as `noTextEnteredKey` and the like, but each holds message text, not a key. `RemoteConfig.getString(text, resId)` then returns that text unless it is null or blank, else the resource string. The other overload, `getString(strings, resId)`, looks up the `strings` map by the resource entry name. So these three messages follow a separate path that reads a different part of the payload from everything else.

I want these three to behave like the rest. I'll stop deserializing them as fields and turn the three properties into fixed key names: "noTextEntered", "topicRequired" and "somethingWentWrong". `getString(key, resId)` will then look the key up in `config.getStrings()`. It keeps the existing rule that a blank or missing value falls back to the resource. That keeps the call shape `getString(getConfig().noTextEnteredKey, R.string...)`, so callers probably need no edits. I am not routing them through the entry-name overload, because the config key names needn't match the resource entry names. I also make `config` a plain `val` and drop `setConfig` and `@Volatile`. Whatever calls `setConfig` today must be found and updated. I still need to check how the config is meant to get populated after this, since the lookups now depend entirely on what `config.getStrings()` holds.

Edge cases are a missing key, a blank value and a null key; each should yield the resource text. A test should cover two things. A value present under "noTextEntered" in `strings` should be returned. An empty or blank entry should fall back to the app string.